The session report runnable does too many things. Besides building the post-game report, it also forwards a timed listener event and two ad-SDK callbacks. Its two constructors differ only in argument order, so a caller can pick the wrong one without noticing. Its calls into the game success screen and its use of the session stats also no longer match the names those classes use now.

I want this runnable to do only one job: build the session report. It should have a single, clear way to construct it and should not depend on the ad SDK. The report's progress steps, logging and minimum loading time should stay the same.

Today ReportRunnable switches on kind. Kind 0 pulls the CallbackManager out of a CallbackScheduler and calls onTimedEvent, unless a current session exists and is marked closed. Kind 1 builds the session report on a worker thread. Kind 2 hands off to Ma.e with an m3.c argument. Every other kind falls into default, which casts target to cb and argument to LevelPlayAdError. There are two constructors: (target, long, Object, int) and (target, Object, long, int). Because they differ only in where the long goes, an argument mix-up can pick the other overload and still compile.

So the report logic sits next to ironsource and unity mediation types only because one Runnable is being reused. The default branch is the most fragile part. Any unexpected kind is sent into an ad callback and fails there with a ClassCastException, far from the caller that made the mistake. I want the class to be about kind 1 only. It should have the one constructor that takes the object before the long, and it should drop the Ma and LevelPlayAdError imports.

One option is to split the class into one runnable per job. Another is to keep the switch and throw on unknown kinds. I am keeping the kind field and the switch with only case 1. That leaves the surviving constructor's signature as it is, so report callers do not change. Before removing kinds 0, 2 and default, I still need to check who builds ReportRunnable with those kinds. Any caller that still needs those jobs must get its own runnable; otherwise the job is simply dropped.

The edge case I am accepting is that after this change, any kind other than 1 does nothing, where before it threw or forwarded. The class comment's warning about ClassCastException on a mismatched pairing still applies to kind 1, since target and argument are cast there; target is probably the activity and argument the bundle. The comment line about the two constructors goes. Inside kind 1 the behaviour stays the same. Progress still steps through 8, 26, 48, 72, 90 and 100. The fpstalk and pingtalk bundle fallbacks are still used when stored samples are empty. The wait still tops the screen up to 6400 ms counted from timestamp.

Alongside this, the calls on GameSuccessActivity become postSampleReport and postLocalizedMessage, and the activity has to define them under those names. The stats object is SessionStats, with frameRateSamples, frameRateMin, frameRateAverage, frameRateMax, smoothnessScore and the ping and RAM counterparts. ResultScreenUpdater has to read those names: smoothnessScore drives the main score circle, and the usingLegacyTakt and usingHzSamples flags choose the unit suffix. AdTimeoutTask kind 7 is still posted after the 100 percent step.

A test should run kind 1 with empty stored samples and a bundle holding fpstalk and pingtalk lists. It should check that the fallback counts get logged and that the frame rate samples are labelled as plain fps when neither flag is set. It should record the progress percentages in order, and confirm that ResultScreenUpdater kind 1 runs on the UI thread only after the 6400 ms floor. It should also confirm that only the (target, Object, long, int) constructor exists, and that an unexpected kind now does nothing.